MainActivity has picked up several bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a redundant nested Lollipop version check around the DOM storage setting, an unused download reference variable, a roundabout double conversion with a meaningless NaN check when computing the photo height, a stray extra block around the image-encoding code, and a needless String.valueOf when building the capture file path. Please tidy these up so the activity is easier to maintain. Behaviour must stay exactly the same: WebView setup, downloads, photo capture and file upload.

Right now `MainActivity` sets up its WebView. Inside an `SDK_INT >= LOLLIPOP` check it opens a second, identical version check and calls `setDomStorageEnabled(true)` there. Then it makes the same call again right after. The inner check can never differ from the outer one, and the setting is applied twice. Removing the inner block leaves a single call under the outer check, which gives the same result.

In the download listener, `downloadmanager.enqueue(request)` is assigned to a boxed `Long reference`, and that variable is never read again within the listener. Calling `enqueue` for its side effect and dropping the variable also drops a needless autobox. In `onActivityResult`, the height is worked out by casting `photoMaxWidth` to a double. The code then calls `Double.isNaN(value)` and throws away the result before multiplying by 0.75. That call does nothing. An int widened to a double can never be NaN. Writing `Math.round(photoMaxWidth * 0.75)` promotes the int to a double in the same way. It then returns the same long, which is cast to int as before, so `photoMaxHeight` is unchanged for every input.

In the upload branch, the code that decodes, compresses and base64-encodes the image sits inside an extra pair of braces with a blank line at the top. That block only limits the scope of `bitmap`, `baos` and `imageInByte`. The enclosing `if` body already limits their scope, and nothing else in that body declares those names. So the extra braces can go and the code can sit one level shallower without any change in meaning. In the capture path, `String.valueOf(System.currentTimeMillis())` inside string concatenation gives the same text as concatenating the long directly. The generated filename format stays "ordersoft_app_img_" plus the millisecond timestamp plus ".jpg".

I am choosing small local edits over a broader refactor of `onActivityResult` or the WebView setup. The request is a behaviour-preserving cleanup, and each edit can be checked on its own. I am leaving alone the things these lines do not touch. That includes the `.contains` extension checks, the JPEG quality of 75, and the possibly null bitmap from `decodeFile`. Changing those would change behaviour and belongs in separate work. No other file needs to change, because no signatures or shared fields move.

For verification, a test should pin down that `photoMaxHeight` equals the rounded value of width times 0.75. The default width of 1000 should give 750, and an odd width should round as before. A second check is that the capture path keeps its exact format with a numeric timestamp. Beyond that, a manual smoke test covers the rest. DOM storage should still work in the WebView on Lollipop and above. Downloads should still enqueue and show the completion notification. Picking a .jpg, .png or .gif should still send a JPEG-compressed base64 string, and other files should still go through `convertToFileBase64Binary`.